The repository helpers that retry a call after an UNAUTHORIZED error rely on an odd internal helper to unwrap the BaseResponse payload. They also call session methods (fetchSession, saveSession, and refresh in one place) on AddressDataSource that no longer line up with that interface. The retry-on-unauthorized helpers should compile against the current AddressDataSource and unwrap payloads in a readable, consistent way everywhere. Retry behaviour should stay as it is.

Today getServiceUsePointSafe runs listActiveServiceUserPoints inside runCatching. It unwraps the response with e0_2.i, maps it to the domain, and writes the point array to appPref. A null list is stored as an empty array. On failure it converts the error to an AppError and logs it. If the error is not UNAUTHORIZED, or there is no handler, it rethrows. Otherwise it calls fetchSession and saveSession on the handler and repeats the fetch and the preference write. The e0_2 name is unclear and is imported here from kotlin.jvm.internal. The session calls probably no longer match what AddressDataSource exposes, whose methods are fetchAddresses and observeAddresses.

I'll replace e0_2.i with unwrapResponse and drop the import. I'll route the refresh through fetchAddresses followed by observeAddresses(session), which keeps the fetch-then-store order. I'm not adding a shared retry wrapper here, because the sibling helpers in TopUp, ManageBooking, Profile, Booking, Auth and Rebook each get the same mechanical edit. The control flow stays identical: one refresh, one retry, failures on the retry propagate. A test should show three things. An UNAUTHORIZED error triggers exactly one fetchAddresses/observeAddresses pair and one retry. A null serviceUsePoints list still stores an empty array. Any other error rethrows without a refresh.